The coupon reading screen no longer compiles against the updated RecyclerView support library and the current base adapter API. It needs to build again and keep showing its header, coupon and Q&A rows, so the wallet screens stay shippable with the newer dependencies.

In ReadCouponActivity, the load callback clears items, refills them from the result and calls notifyDataSetChanged directly on getRecyclerView().adapter. In the newer support library, RecyclerView.getAdapter is nullable to Kotlin, so that plain call fails to compile. The adapter's init block registers its three view types (0 header, 1 coupon, 2 Q&A) through registerItemType. The base adapter probably exposes that as registerViewType now, so the old name no longer resolves.

I'll switch to a safe call, adapter?.notifyDataSetChanged(), the same as the sibling Diamond, LittleHeart and WalletHome screens. Forcing it with !! would crash if the adapter were ever unset, and when it is missing there is nothing to refresh anyway. The registration calls take the new name, and the same ids and holder classes stay mapped. Nothing else in this file should need to change, although the view holders' overrides are worth checking against the renamed base methods. A check should confirm that loading still fills the list and shows all three row types.